Prayer tracking and azan alarms misbehave around date and time boundaries. Entries saved between midnight and Maghrib on the 1st of a month go under a nonexistent day 00 of the current month, and the few minutes inside the Maghrib hour count as the wrong day. Prayer times come out wrong for zones west of UTC, for UTC itself and for some eastern offsets. After midnight the next-prayer lookup and the Fajr alarm pick the wrong prayer or day. The location is saved under keys other code may not read. These should all work correctly in any zone and on any date.

I'll start with the Maghrib day rule, which sits in two places: the save in QuestionDialogue() and the lookup that restores the checkboxes. Both decide that before Maghrib the salah belongs to the previous day. They compare only the hour, `hrs < getMagribTime`, so from the top of the Maghrib hour until the actual Maghrib minute the entry already counts as today. They also build the previous date by subtracting one from the day number as a number and re-padding it, leaving month and year alone, so the 1st of a month gives "00-MM-yyyy" and January 1st never reaches December. I'll compare hour and minute with `mintt` against `getMagribminTime`, step `c1` back one day with `Calendar.add`, and format it as dd-MM-yyyy. This keeps the same string shape, so existing rows still match. Both sites have to change together, as the comment there warns, or saved entries won't be found. Since `c1` is now mutated, I still need to check that nothing later in those methods reads it expecting today. While in the dialog I'll also clear `point` when it opens, so a value left from an earlier dialog probably can't leak into the next save.

The time-zone offset passed to getPrayerTimes is built in a convoluted way. The code takes Math.abs of the hours and minutes, formats them as "HH:MM", turns ':' into '.', deletes every '0' character, parses what is left, and converts the minutes back. Math.abs throws away the sign, so every western zone is treated as eastern. A zero offset leaves "." and drops into the 5.5 fallback. Deleting zeros also damages offsets like +10:30. `offsets2` is already in milliseconds from `timeZone.getOffset` at the calendar's instant, so dividing by 3,600,000.0 gives signed decimal hours, including half- and quarter-hour zones and DST. The new PrayTime class takes exactly that: hours east of UTC, negative west.

In setAzaanTime the "kk.mm" pattern yields hours 1 to 24, so just after midnight localTime becomes 24.xx. That is larger than every segment time, so getnextSegment can't find the upcoming prayer. "HH.mm" gives 0.xx. AlramService has the same pattern and needs the same fix.

The reschedule guard uses &&. It only re-arms when both the name and the time differ from what is stored, so a change in either one alone is ignored. The intent stated in the comment is to skip only exact repeats, so it should be ||. The Fajr branch always pushes the alarm to tomorrow. That is right in the evening, but wrong after midnight, when today's Fajr is still ahead. Now that localTime is correct after midnight, I can move the date only when the Fajr segment time is at or before localTime. AlramService's copy of this logic changes the same way.

The location callbacks write "mLatitude" and "mLongitude". I'm switching them to "my_latitude" and "my_longitude", which is probably what the readers of the saved location expect. I need to confirm that every reader uses those keys and that nothing still reads the old ones. The duplicated pair of writes in the first callback is harmless but redundant.

Tests should pin down these cases:
- the previous-day string on the 1st of a month and on January 1st;
- a time one minute before and exactly at Maghrib, giving the same date from both the save and the lookup;
- offsets for UTC, a negative zone and +10:30;
- localTime at 00:30 reading 0.30;
- a Fajr alarm armed at 00:30 landing today and one armed at 21:00 landing tomorrow;
- rescheduling when only the prayer time changes.